Several methods in the main activity class carry leftover clutter that makes them harder to read than they need to be. Local variables are declared only to be used once on the next line, some are initialised to a placeholder and then immediately overwritten, there is a stray lone semicolon after a try/catch, and the archive-backup callback copies its parameter and the activity reference into final locals just to use them in a background task. The wanted outcome is tidier, equivalent code in these spots, with no change to logging, UI text, playback control, playlist checks or archiving.

The activity has accumulated a handful of small patterns that add lines without adding meaning. In the URL-handling branch, the result of Utils.validateMimeWVS is stored in smime only to be concatenated into a single Log.i call. The UI-thread runnable fetches R.string.stWMDT into s1 purely to hand it to wvUrlText.setText. The YouTube path builds ytUrl in two steps, assigning the watch prefix and then appending vidID. The play and pause handlers pull mDevice.getMediaControl() into a local MediaControl only to call play or pause once. The download-only branch declares send as an empty string and then overwrites it on the next line, and the playlist-add path does the same thing with contains, assigning false and then the result of inPlaylist(curWVURL).

None of these is a bug; they are noise. The cleanest fix is to inline each single-use value at its only point of use and, where a variable is still worth naming, to initialise it directly with its real value instead of a dummy. I keep send and contains as named locals because they are read afterwards and the name helps, but give them their real value at declaration. I do not introduce helper methods or reorganise surrounding logic, since that would widen the change beyond tidying.

In the device-selection code there is a lone semicolon after the empty catch of the getFriendlyName call. It is an empty statement and can go; storeMeta() still runs right after the try/catch exactly as before.

OnBackupURI copies this into a final CastieGUI b and the uri parameter into a final uriStr, so the anonymous Runnable passed to Util.runInBackground can capture them. I can use CastieGUI.this directly, which names the enclosing instance explicitly, and capture uri itself. That capture relies on uri being effectively final, which holds since the method never reassigns it, but it also requires the project to build at a Java 8 or later source level; that still needs a look in the build configuration before I rely on it. The tracking call and the background flag of true stay the same.

On edge cases: inlining mDevice.getMediaControl() keeps the same evaluation order and the same single call, and both sites already sit inside the mDevice != null branch and inside a try with a catch, so a null media control behaves as it did. The Log.i message text "VMime: " and the setWVMediaItem call are unchanged, and validateMimeWVS is still called once on the same input. The ytUrl string is identical, including when vidID is empty and only the bare watch URL results. Nothing else in the project needs to change, since no signatures or visible behaviour move.

A test here should pin down behaviour rather than structure: that OnBackupURI passes the given uri and the activity instance to Utils.AddToArchiveQueue with an empty first argument, that the play and pause handlers call the device media control when mMediaControl is absent and mDevice is set, that adding an already-present URL to the playlist still shows the stPLAA toast, and that grabYTInfo receives the watch URL with the extracted id appended.